The fund-position dividend dialog subscribes to its trade API calls through names the RxJava library does not have: a subscriber type called `n`, chain calls `a(...)` and `b(...)`, and callbacks `b_`, `a(Throwable)` and `a()`. These names are unclear, they do not match RxJava 1's real API, and the code cannot build or be read reliably against the library. Both calls, changing the dividend method and loading current dividends, should use RxJava's standard subscriber and operator names. Their success and error behaviour should stay as it is: the loading dialog is dismissed and errors appear as a toast.

Today both requests in this dialog, `modifyDividendMethod` and `queryCurrentDividends`, run the same pattern. They apply `SchedulerTransformers.getApiTransformer()` through `.a(...)`, then call `.b(new n() {...})`. The anonymous `n` overrides `b_(Object)`, which casts the value to `ApiBaseMessage` and hands it to a result handler. It also overrides `a(Throwable)`, which dismisses `LoadingDialog` and shows the throwable's message as a short toast, and an empty `a()`. The mapping to RxJava 1 is plain. `n` is `Subscriber`, `.a` is `compose`, `.b` is `subscribe`, `b_` is `onNext`, `a(Throwable)` is `onError` and `a()` is `onCompleted`. The import changes from `rx.n` to `rx.Subscriber`.

I am keeping the anonymous-subscriber form rather than rewriting it with lambdas or `Action1` callbacks. That keeps the behaviour identical and matches how other screens in the project use the same API. Those screens need the same renaming: `.d` becomes `doOnTerminate`, and the subscription handle `o` becomes `Subscription`, with `b()` becoming `isUnsubscribed()` and `d_()` becoming `unsubscribe()`. The `Subscriber` here stays raw, as `n` was, so `onNext` takes `Object` and the existing cast stays.

The tricky part is overloading inside each anonymous class. The result handler is a non-override method taking an `ApiBaseMessage`, which sits beside the callbacks once they are renamed. I need to check that the call in `onNext` and the handler's name agree, so the success path still reaches the code that dismisses the loading dialog and swaps in the success panel or fills the dividend list. If they do not agree, the call may not compile, or may bind to some other method. A test should check three things for each request: a successful response dismisses loading and updates the view, a thrown error dismisses loading and shows the error message, and completion does nothing.